The hunting ground details map code calls the Google Maps API through unclear single-letter members such as `googleMap.m`, `googleMap.e()`, `googleMap.h(...)` and direct writes to `MarkerOptions` fields like `t`, `o` and `q`. Nobody can tell what these calls do, and they tie the code to internals instead of the public Maps SDK. The map should use the documented `GoogleMap` and `MarkerOptions` calls while behaving exactly as it does now, so the map code is readable and maintainable.

Right now `HuntingGroundDetailsMapBinder` installs the info-window adapter and then registers a click handler through `googleMap.m`. That handler forwards the clicked marker to `callback?.onMarkerInfoWindowClicked`. When the hunting ground changes, it wipes the map with `googleMap.e()`. It fits the camera to the editing bounds with `googleMap.h(update)`. `toMarkerOptions` fills in draggable, title, snippet, visibility, icon and the two anchor values by writing straight to single-letter fields. These map onto the public `setOnInfoWindowClickListener`, `clear`, `moveCamera` and the `MarkerOptions` builder methods, so I move to those names and keep the same behaviour.

A few points need care. `h` corresponds to `moveCamera`, not `animateCamera`, so the bounds fit stays an instant jump. The two anchor fields become a single `anchor(anchorU, anchorV)` call with U first, and I must keep that order. The builder methods return the options object, but I call them on `options` for their side effects, so ignoring the return value is fine. The comment about `manager` being replaced after the clear still holds once `clear()` is in place.

The same renaming is needed in the other map users, and I have to check each call against its public meaning. These include the edit-area binder, the product edit fragment, `MapHelper` where the callback variants become `animateCamera`, the diary binders, `DiaryEditableMap` and `MapBinder`. A test should check that a marker built from `MapPointSettings` keeps every property, including both anchors. It should also check that an info-window click reaches the callback, that a hunting ground change clears the map, and that the camera ends up on the bounds.